In KImageGroupNew, calling changeItemLineState on a group that holds only one item crashes, because the method assumes it has neighbours and divider lines to look at. It should simply do nothing in that case. Also, for a middle item with exactly one selected neighbour, the divider that gets shown is drawn in a different colour from the other shown lines. It should use the same white as every other shown divider.

Right now changeItemLineState reads viewManager at position ± 1 and lineManager entries without checking first. Its comment even says it expects at least two items. With one item there are no lines between items, so lineManager is empty, and the position == 0 branch calls viewManager.get(position+1), which goes out of range. I'll return at the top of the method when lineManager is empty, and reword the comment to match. That check is simpler than counting views, and it guards exactly what the method indexes into. It's probably fine to rely on lineManager being empty only when there is a single item, but I'll confirm how the lines are built.

In the middle-position branch, the two mixed cases show their line with BaseColorNewAlpha. The both-selected case and the rest of the method use BaseColorWhite. That looks like a leftover inconsistency, so I'll switch both calls to BaseColorWhite. Tests should cover three things: a single-item group calling changeItemLineState without throwing, a middle item with only the right neighbour selected showing line position-1 in white, and the mirrored case showing line position in white.